The open-ad back-press handlers extend a base class called ka3, a name that says nothing about what it does. Anyone reading these classes cannot tell what they inherit. The base should carry a clear, descriptive name that shows it is the back-press handler for SDK ad screens.

OpenAdBackCallback and its sibling OpenAdBackPressHandler both extend app.support.ka3. Each holds an IkmOpenAdActivity and, by its doc comment, finishes the activity on back press only while no ad is showing. The meaning of ka3 is unclear from its name. What these classes need from it is a back-press callback that can be enabled. So I am adding a small Kotlin abstract class in app.support, AdScreenBackCallback, which takes an enabled flag and extends androidx OnBackPressedCallback. Both handlers will extend it instead of ka3.

I could keep ka3 and only add a comment, but a readable type name documents the intent where the class is used. Each handler's constructor passes an enabled value to its super, and that call probably has to match the new constructor. Other subclasses or imports of ka3 elsewhere still need a look, and so does whether ka3 can then be removed. A test should check that a back press finishes the activity when no ad is showing and is consumed while one is.